In the change-password handler, the local that holds the server's reply is named `jsonData`. The reply is not JSON: it is a `#`-delimited string whose second field is a status code. That name misleads anyone reading or changing the parsing. The variable should be named for what it actually holds, and behavior should stay exactly as it is.

In `ChangePswHandler`, the `case 0` branch reads the bundle's "data" string into `jsonData`. For a "003" type it dismisses the progress dialog. Then, if the string is non-empty, it splits on "#" and compares `data[1]` against "600" to decide success. Nothing about this is JSON, so the name invites someone to reach for a JSON parser, or to assume a structure the reply doesn't have. I'll rename it to `reply` at its declaration, the null/empty check, and the split. Everything else stays as written: the "003" dismissal, the existing comment, and the `data[1]` access.

`GiftHandler` has the same pattern, so it gets the same rename to keep the handlers consistent. Other handlers probably share this code and still need a look. This is purely a rename with no change in logic. A test, if any, only needs to confirm that a "#"-split reply with status "600" and one with a non-600 status take the same branches as before.